The track drawer tests each repeat the same setup: open the draw-track item from a paid user's add menu, start the drawer, wait for the map style and layout, then move the camera over Chamonix at zoom 14. Those five lines are copied into at least two tests. Any change to how the drawer is reached or framed has to be made in every copy. I want that setup defined once and shared, with each test's behaviour unchanged.

Right now aTrackDrawnByTapsAndStrokesIsMatchedAnalysedAndSaved and aLongPressLiftedWithoutAStrokeDrawsNothing both open with the same block. They call addMenu for dave@example.com with paid = true and the draw-track menu item, then start TrackDrawerActivity from SignedIn.nextStarted(). Next they wait until the mapboxMap has a style and the map view has a width, and finally set the camera to lng 6.87, lat 45.92 at zoom 14. Before the wait each test reads mapFragment.mapView into a local map, and after the block it does its own work.

I'll move that block into a private helper in the test class that returns the started TrackDrawerActivity. I'll give it a short doc comment saying what state the drawer is in. It returns the activity rather than the map view because the tests reach through the activity to other things, such as mapFragment.binding.drawTrackButtons and the drawn() extension. Each test still takes mapFragment.mapView itself, since it needs map for width, height and gestures. I don't want to build a JUnit @Before for this. The helper's name at the top of each test says what is being set up, and a future test that needs an unpaid user or another menu path isn't forced through it.

The order of the steps has to stay the same. The camera can only be set after the style has loaded and the view has been laid out, or the later coordinate maths will be wrong. Since nothing is meant to change in behaviour, I'll check it by having both existing tests pass exactly as before. Any other test in the class that repeats the sequence probably should use the helper too.